The portrait host screen keeps two throwaway copies of the displayed host state, named `state` and `state1`, just to pick which banner to show. The names are unclear and make the banner logic harder to read. The screen should read cleaner and behave exactly as before.

Right now the composable copies `displayState` into `state` to check for `HostState.Idle` and pass it to `applyIdleAction`. It then copies it again into `state1` to check for `HostState.StandBy` and pass it to `applyStandByAction`. The copies do nothing except give the `is` check something to smart-cast. If `displayState` is a plain local `val`, which it probably is, Kotlin can smart-cast it directly. The copies then only add noise, and `state1` is an especially unclear name. I still need to confirm that `displayState` is not a delegated property or a custom getter, because smart casts would fail there and compilation would catch it.

My plan is to drop both locals and test and pass `displayState` itself. I'm not merging the two banners into a `when`: each already reads `LocalContext.current` inside its own branch, and the comment says the two states are mutually exclusive, so splitting them isn't hurting anything. Behaviour should be unchanged. Idle shows the centred banner calling `applyIdleAction`. StandBy shows the go-live banner with `numberOfFollowers` from the participant count. Any existing UI test for each banner appearing should still pass without edits.